The profile fragment has small bits of clutter. A one-use builder variable is kept only to build the banner ad request, and imgUser is looked up twice in a row. The code should be tidied so it reads cleanly and matches the same cleanup going on in the other fragments and activities, with no change in behaviour.

In FragementMyProfile, the banner setup makes an AdRequest.Builder called adReq. It is used once, to call build(), and then the request goes to adView.loadAd. Building the request inline with new AdRequest.Builder().build() gives the same AdRequest and drops a variable. The two comments around it, about creating the request and loading in the background, still fit, so I keep them. In the view-binding method, imgUser is given the same rootView.findViewById(R.id.imgProfile) result on two lines in a row. The second call only redoes the first, so one of them goes. This is probably a copy-paste slip, not something done on purpose.

The same builder pattern is being folded inline in the search, new-game, vs-games, add-question, ranks and game screens, so this file should match them. Nothing about behaviour changes. The ad still loads only in the branch where the banner is added. Every view field is still bound to the same ID. A quick check that the profile screen still shows its banner and image is enough.